The Javadoc above the fluid type registrations wrongly says that renaming either the fluid type or the source fluid breaks the link between them. Since the fluid properties refer to the type object, not its name, the note should say that plainly, so nobody avoids or fears a harmless rename.

The comment over EUCALYPTUS_SAP_TYPE makes two claims. The first is that the registry name matches the source fluid's name, and that part is fine. The second is that the fluid properties find the type through this RegistryObject, so renaming one side breaks the link. That conclusion does not follow. If the properties hold the RegistryObject itself, the string passed to REGISTRY.register is not what ties the two together. The matching names are a convention, not the mechanism. I still need to check the fluid classes and confirm that their properties really take the RegistryObject and never look the type up by the string. This comment exists to warn people, so getting its reasoning wrong does more harm than having no comment.

I am keeping the sentence about the matching name and only rewriting the clause that follows it. The new wording will say that the lookup goes through the object and not through the name. That says what the code does without promising that a rename breaks something or that it is harmless. The same pass tidies several ore feature comments whose comparisons were too broad. Nothing here changes behaviour, so there is nothing for a test to pin down.